The setting screen's listeners call into SettingActivity through opaque names like access$400 and access$500. These names say nothing about what they do, so it is hard to follow what happens when the receipt switch toggles or a tag is discovered. These calls should read clearly.

In CheckedChangeListener.onCheckedChanged, i is 65, which is odd, so the condition compares 4 with 4 and the first branch never runs. Control falls through to a single SettingActivity.access$400(compoundButton, z) call with the button and its new state. The name is unclear. From the listener's role it is probably the receipt switch handler, so I'm renaming it onReceiptSwitchChanged. TagDiscoveryCallback's access$500(tag) likewise becomes handleTag.

I'm keeping the call structure as it is: the dead branch, the NullPointerException and the ClassCastException rethrow. This way the rename cannot change behavior. Both call sites in the unreachable and reachable paths have to use the new name, and so does the Javadoc. SettingActivity itself needs the matching method names, and any other callers still need a look. A test should check that toggling the switch reaches onReceiptSwitchChanged exactly once, with the same button and boolean.